The welcome screen lets people into the app without ever seeing the terms and privacy policy. "Sign in" goes straight to the sign-in screen and "Skip" goes straight to the main screen, and both close the welcome screen. Both buttons should first show the terms and only continue once both the terms and the privacy policy have been accepted. A skip should still be recorded as a skipped registration. A sign-in that is cancelled should bring the user back to the welcome screen, where they can try again, instead of leaving the app with nothing open.

Today `WelcomeActivity` binds `btnSignIn` to start `LoginSignUpActivity` with a "from_welcome_screen" extra and then `finish()`. It binds `btnSkip` to start `MainActivity` and also finish. Nothing in between asks for consent. Because the welcome screen finishes itself, backing out of the sign-in has nowhere to return to. That is the cancelled-sign-in problem, and it comes from the same spot as the missing terms step.

The app already has a terms step, `TermsConditionsFragment`, which takes a `PreviousScreenType` and a container id. So I plan for both welcome buttons to replace `frame_welcome` with that fragment, with back-stack support through `TransactionUtilities.replaceFragmentWithBack`. Sign-in passes `FROM_SIGNIN_AND_REGISTER` and skip passes `FROM_SKIP_REGISTER`. The welcome activity no longer starts anything or finishes itself. Deciding what opens next belongs to the fragment, which probably already branches on the origin. I prefer this to copying checkbox handling into the activity, and to sending welcome users through the personalisation flow, which is meant for after a first sign-in. I still need to check that the fragment opens the sign-in over the welcome screen and steps itself back afterwards. The comment I'm putting in the test assumes it does so 400 ms after opening the sign-in.

The edge cases are a partial acceptance and a cancelled sign-in. With only the terms box ticked, tapping the bottom button must start nothing, and the terms must stay in `frame_welcome`. After a cancel, the welcome screen must not be finishing, the terms must be gone from the frame, and no user may be connected. Tapping "Sign in" again must bring the terms back, which shows the back stack was popped cleanly rather than left in a stale state.

Several tests read the terms, tick boxes and tap `layout_scroll_continue`. That sequence moves into the shared `Screens` object as an `acceptTerms` helper, with the boxes as a vararg that defaults to both. `PersonalisationTest` then loses its inline version and its now-unused imports. `LaunchTest`'s skip path has to accept the terms before following to `MainActivity`, and it should also assert `hasSkippedRegistration`.

In this sign-in test I'll start `WelcomeActivity` directly and tap `btn_sign_in`. I accept only `checkbox_terms_conditions` and assert that no activity was started and the terms are still shown. Then I tick `checkbox_privacy_policy` and idle the main looper for 400 ms before following into the sign-in screen. I expect it to be a `LoginSignUpActivity` that is finishing, with no connected user. The welcome screen should still be alive and no longer showing the terms, and a second tap should show them again. I'll also update the class comment to mention the welcome path.